The user component factory and the component it builds still depend on a separate carrier-resource reader class and on the old analytics package. Carrier names are now read from a single carrier repository, and the analytics session and tracker now live in the core sync/remote package. Until the factory and the component follow these moves, the dependency graph will not build. The factory should supply the carrier lookup as a carrier repository and import the analytics classes from their new home. Callers that reach the carrier lookup through the component's existing getter must keep working unchanged.

UserComponentFactory holds one Provider per dependency. It passes each value to UserComponent positionally, in the order of that constructor's parameters. One of these is a Provider<CarrierResReader>, which feeds the carrierResReader argument near the end of the list. The factory also imports AnalyticsSession and AnalyticsTracker from the old common analytics package. The carrier lookup is now served by CarrierRepository, which loads carrier names once from the carriers.json asset. The analytics session and tracker have moved to the core sync/remote package. So the old CarrierResReader import and the old analytics imports no longer point where they should.

The narrowest fix is to retype, not restructure. The field, the constructor parameter, the create/newInstance parameter, and the provide method's parameter all change from CarrierResReader to CarrierRepository. The analytics imports switch to the new package. I keep the names carrierResReaderProvider and carrierResReader, and UserComponent keeps getCarrierResReader, now returning CarrierRepository. That way existing callers of the getter only see a type change rather than a renamed method. I could instead drop the slot and reuse carrierRepository, which is already injected. But that would change the constructor arity and the positional order that the comments insist must match across the constructor, create, and UserComponent. That larger reshuffle is better left for a separate step.

The subtle risk is that UserComponent now takes two parameters of the same type, carrierRepository and carrierResReader. The compiler can no longer catch a swap between them in the positional pass-through. I have to check that the order still follows the constructor. carrierRepository stays fourteenth, as the comment says, and carrierResReader stays in its later slot. CarrierRepository.getName is static, so either instance behaves the same at runtime. Even so, the wiring should stay correct. Whatever binds these providers upstream, probably a module, needs a look. It must now supply a CarrierRepository for this slot, and anything still constructing a CarrierResReader will need to go.

UserComponent itself needs the matching changes: the field, the constructor parameter, the getter's return type, and the same import swaps. A test should build a UserComponent through the factory with distinct CarrierRepository providers for the two slots. It should then assert that getCarrierResReader returns the instance given for the reader slot, and that the carrierRepository accessor returns the other. That pins down the positional order that the type system no longer protects.